Two public LoginSession accessors are named for things they don't return. The "display name or id" one only ever yields a display name, and the "session token" one returns the current yid. Rename them so callers know what they get, with behaviour unchanged.

getDisplayNameOrId returns the stored name from getDisplayName when it isn't empty, and otherwise a fetched one. Its own doc says it never returns the user id, so the "OrId" part is wrong. getSessionToken just returns getLoginManager(context).getCurrentYid(context). It sits next to the method that wraps getCurrentSessionId, so the name invites confusing the two. I only rename. The values are what callers want: LoginAccountRepository.getYid and the tests compare against SignInServer.DEFAULT_YID and DEFAULT_NICKNAME. The new names say "stored or fetched display name" and "yid", and I reword the doc comment to match.

There is no compatibility alias, so every caller has to move. That means LoginAccountRepository (both getYid and getNickname with fetch), SummarySync, the Login test helper, LoginJobsTest and ZeroTapLoginTest. I still need to check for any caller outside these. The existing assertions already pin the behaviour: after login the yid accessor equals the default or the second user's yid, and the name accessor equals the default nickname.